The online-test screen needs a new list-item layout for showing each written-exam question. The layout, item_online_test_question, carries a data-binding root, but the data-binding mapper does not know about it. Inflating it through DataBindingUtil therefore gets no binding class, or fails, and the question list cannot render. The mapper should recognise this layout and its layout tag. Inflating it should return the WrittenExamQuestionBinding class. All existing layouts must keep resolving to their current bindings exactly as before, so no other screen is affected.

The mapper works with three parallel structures. The first is a block of private int constants, one per data-bound layout, numbered in alphabetical order of the layout name; the last one today is LAYOUT_VIEW_VIDEO at 211. The second is the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, sized 211, which maps each R.layout id to its constant. The third is a switch in the view-binding method that checks the tag, such as "layout/item_card_0", and constructs the matching binding. It throws IllegalArgumentException when the tag does not match. Alongside these, InnerLayoutIdLookup.sKeys, a HashMap also sized 211, maps tag strings back to R.layout ids. item_online_test_question is in none of these structures, so the framework cannot produce a binding for it.

The ordering is alphabetical. item_online_test_question sorts after item_card, currently 147, and before item_training_list, currently 148. I give the new constant 148 and shift every following constant up by one. That runs through LAYOUT_VIEW_VIDEO, which becomes 212. An alternative is to append the constant as 212 and leave the others alone. It would work functionally, because the values are only private keys inside this class. But it would break the convention the whole file follows, and the next regeneration would reorder everything anyway. I keep the alphabetical sequence so the file stays consistent. Renumbering is safe only because these constants are private and only this class uses them as switch labels and lookup values. I still want a quick search to confirm nothing outside reads the numbers.

The switch case for the new constant follows the pattern of its neighbours. It accepts only "layout/item_online_test_question_0" and returns new app.databinding.WrittenExamQuestionBinding(component, view). Any other tag raises the usual "The tag for item_online_test_question is invalid" message. The binding class name does not follow the layout name the way most do. That is fine as long as the layout's binding class attribute declares it, and I need to check that the class exists with the (DataBindingComponent, View) constructor the other cases use.

Both capacity hints move from 211 to 212. They are only initial sizes, but they document the count, and leaving them stale would be misleading. I add the lookup put and the sKeys put in the same alphabetical slot as the constant, right after item_card.

The switch is probably split into chunks of constants by range, as generated mappers often are. Shifting every value after 147 by one moves no layout across a chunk boundary. I need to check how the dispatch divides the ranges and make sure each shifted constant still reaches the case that handles it. Otherwise a layout near a boundary would silently return null. The same goes for any getDataBinder variant that takes an array of views, if one handles merge layouts in this range.

A test should inflate item_online_test_question through DataBindingUtil and assert that the result is a WrittenExamQuestionBinding. It should check that getLayoutId for "layout/item_online_test_question_0" returns R.layout.item_online_test_question, and that a wrong tag produces the IllegalArgumentException. It should also inflate a few shifted neighbours, such as item_training_list, item_view_each_question and view_video, to confirm they still get their existing binding classes after the renumbering.